The receiver-location sheet composable sits inside the large CommonUtils grab-bag of unrelated helpers. It should be moved out to its own home, so it is easier to find and maintain. Callers, including the restart helper that reruns it on recomposition, must still invoke it with identical arguments and behaviour.

The composable that shows the sheet for a receiver at a wanted location is a static method on CommonUtils. It resolves the change bits, falls back to a remembered sheet state when defaults apply, and keeps one coroutine scope in a remembered slot. ReceiverLocationRestart's invoke calls it with location, sheetState, onAction, onDismiss, the composer and updateChangedFlags(changed | 1), and its doc comment names the CommonUtils method. I am moving the body unchanged into a dedicated final class with a private constructor and a static show method. I am not rewriting it, because the bit handling and the restart group key must stay the same for skipping and restarting to behave as before.

Once it moves, CommonUtils no longer needs the SheetState import. The restart class's call and its comment have to point at ReceiverLocationItem.show. The map screen caller probably needs the same update. A test should confirm that recomposition through the restart lambda still reaches the sheet with the original arguments and the same flag value.